When making a video from three images fails with a result of 0, 1 or 2, the warning shown should be the violation tip of the matching image slot: left, middle or right. Today the observer refers to generically named warning views, so the user cannot tell which image was rejected.

Today MakeVideoResultObserver reads the result string. If PlaybackStats.toInt gives 0, 1 or 2, it makes warnView0, warnView1 or warnView2 visible. Any other value shows nothing. In every case it then calls updateSubmitButton(false). Those names do not say which image slot they belong to. The three-image layout's binding has a violation TextView for each slot: thirdLeftViolation, thirdMiddleViolation and thirdRightViolation. So I will point the three branches at those. Result 0 maps to left, 1 to middle and 2 to right, which follows the slot order in the binding.

I am keeping the branch structure exactly as it is. Unmatched values still show no tip, and the submit button is still disabled afterwards. Other observers and listeners are being moved to the real binding fields at the same time. The owner's binding type probably needs to become AiImgVideoThreeBinding, and that still needs checking. A test should confirm that each of the results 0, 1 and 2 makes only its own slot's violation tip visible. It should also confirm that a result of 3 shows none of the tips and still disables submit.